When the web page screen is already open and the user picks a different link from the About screen, the page reloads the old URL instead of the newly requested one. Reusing the open web page must show the new URL, for example the privacy contract.

In DefaultWebViewActivity, onNewIntent calls super, destroys the existing agentWeb's lifecycle, and then runs init again. The old comment says it plainly: getIntent is never replaced, so getUrl still reads the original intent and the reload lands on the first URL. The fix is to call setIntent(intent) right after super.onNewIntent, so every later read of getIntent sees the new extras. I could instead pass the URL from the incoming intent straight into init. But getUrl and possibly other code read getIntent, so replacing the intent covers all of them at once. The doc comment also needs updating to describe the new behaviour. The same class body looks like it exists in two places, so both copies get the same line.

The test opens About, taps row 2, and builds the web activity from that started intent. It then taps row 3 and delivers the second started intent through newIntent. It checks that the last child of the container is a WebView whose last loaded URL is AppConfig2.PRIVACY_CONTRACT. It also checks that the child before it is not a WebView, which probably confirms that the old page was torn down rather than left stacked.